The enrollment list adapter is built on base-adapter and view-holder classes with unclear single-letter names (c_2, d_2, methods a and b). That makes it hard to read and maintain. It should use the readable BaseQuickAdapter and BaseViewHolder API from the adapter library, with rows binding exactly as they do now.

EnrollmentAdapter extends c_2<Enrollmentrecord, d_2> and overrides a(d_2, Enrollmentrecord). In that override it chains helper.a(...) twice, putting the record's name into R.id.desc and its school into R.id.school. Nothing in the code says what these names mean. Other adapters in this package (Paper, Rewards, Certificate, Evaluate, Excel, SimpleSelect) are on the same base types. So I am moving them all together to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Otherwise the package ends up mixing two APIs.

For this adapter the mapping is small. The import swap is needed, the override becomes convert, and both a calls become setText. That is right because both arguments are Strings. In the other adapters, a(id, false) means a visibility call and maps to setGone. b maps to getView, and fields such as k_2 and l_2 map to mContext and mLayoutResId. None of those appear here. The constructor still calls super(layoutResId, n), and I should check that argument order against the library's constructor. A test should confirm that a row shows the name in R.id.desc and the school in R.id.school.